The pending EPC write, which pairs the selected tag's current EPC hex with the newly entered EPC, is stored as an opaque two-field holder with an unclear name. That makes the write flow hard to read. It should use Kotlin's standard pair type so the meaning is obvious and the producer and consumer share one clear type.

Today, when the user confirms a new EPC, ActionCallback reads the selected EpcRecord and the typed input from dismissedState. It builds a g_2 from found.epcHex and that input, puts it into pendingState, and clears the holder flag. ReaderComposables then casts pending.getValue() to V1.g_2 and reads its first and second fields to fill EpcSheetContent. The g_2 name tells a reader nothing. The write-confirmation sheet also depends on both sides agreeing on this odd type, because the cast happens at runtime.

I'll switch to kotlin.Pair here and in ReaderComposables together. If only one side changes, the cast of pending's value fails, and it fails when the write sheet shows, not at compile time. On the consumer side, Pair exposes getFirst()/getSecond(), so the field reads become accessor calls. Order has to stay the same: old EPC first, new input second. Other places that set or read pendingState probably need a look as well. A test should confirm that after the callback runs, pending holds a Pair of the old hex and the new input, and that the write sheet shows both.